The toggle click listener for the theta coordinate and vertex fields is out of step with the rest of the project. It still imports `Origin` from its old package. It reads the theta, minutes and seconds sources through an unclear accessor, and it calls repository and view helpers by names that the sibling toggle listeners no longer use. It should build against the current APIs and match those listeners. Its behaviour must not change: the same origin logic, the same solve-on-uncheck, and the same keyboard and focus handling. This matters because the screen's toggles must keep working after the shared refactor.

Today the listener has two branches. In the first, checking reads `thetaCoordinate2`'s theta, minutes and seconds sources through a method called `d()`, whose meaning is unclear. A null theta becomes an empty string, and the blank check decides whether the origin follows. Unchecking calls `TriangleRepository.solveStatusView(null)` after touching `TriangleRepository.instance`, then hides the keyboard through `ViewUtils.getApp()` and clears focus. In the second branch, unchecking solves the status view for `coordinate.vertex`. The file also imports `app.model.Origin` and `app.zalterel.math.NumberParser`, and `NumberParser.DEFAULT` is only copied into a local, `parserDefault`, that nothing reads.

The shared pieces have moved on. `ToggleCheckListener` and `ToggleClickListener` already import `model.Origin`, use `TriangleRepository.INSTANCE`, call `TriangleRepository.solve(...)` and hide the keyboard through `ViewUtils.getAppInstance()`. This file still uses the old names, so it no longer lines up with them. I will bring it onto the same names rather than add forwarding aliases under the old names. Aliases would leave two spellings for one operation, and the sibling listeners have already settled on the new ones.

For the value sources I will switch to `getValue()`, which is the plain accessor and reads more clearly than `d()`. I will keep the casts to `String` and the null-to-empty handling for theta as they are. Minutes and seconds stay nullable, so the check that decides whether an empty theta still lets the origin follow must see exactly what it saw before. I will drop the `NumberParser` import together with the dead `parserDefault` local, since that local has no effect. The `repository` local and `CoordinateId.Companion.getClass()` stay as they are, to keep this change to renames.

The behaviour to keep is this: unchecking in the first branch solves with null, not with an id from `center`. Unchecking in the second branch solves for the coordinate's vertex. Checking focuses the field and selects its text. Unchecking hides the keyboard for the current focus, or for null when there is no activity, and then clears that focus. The other changed files move callers the same way, and any remaining caller of the old names probably still needs a look. A test should toggle each branch both ways. It should assert that `solve` gets null in the first case and the vertex in the second, that the origin moves between `User` and `Unknown`, and that an empty theta with blank minutes and seconds does not make the origin follow.